The authentication bean's addUser and removeUser both return true without storing or deleting anything. validateUser also treats a name that is not in the database as an existing customer. Adding a user should store a customer with that name and password, and report false if the name is already taken. Removing a user should delete that customer, and report false if it is not there. Login should accept only stored users with the right password.

At present addUser and removeUser in AuthenticationBean are stubs that return true. In validateUser, the result of custHelper.doesExist(userName) goes straight into exists. doesExist answers true when the user is not in the database, so exists is true for an unknown name, which is backwards. I negate the call in validateUser and add a comment stating what doesExist actually answers. Then an unknown name falls through and gets rejected, and a known name goes on to the password check. I take the helper's answer as it stands and correct for it where I call it.

For adding and removing, I delegate to the CustomerHelper session bean, whose addUser and removeUser now do the real Customer entity work. That keeps the entity handling in one place. I add a private getCustomerHelper that obtains a helper the same way validateUser does: look up "CustomerHelper", create it, and narrow the result with PortableRemoteObject. NamingException and CreateException get wrapped in RemoteException, since the business methods only declare that exception. The duplicate-name and missing-name cases come from the helper's false returns.

A test should drive the Authentication bean through this sequence:
- add a user,
- check that adding the same name again returns false,
- validate the user with its password,
- check the stored row, including the customer_dbid it was given,
- remove the user,
- check that removing it again returns false,
- check that it no longer validates.

It should also check that a wrong password and an unknown name are both rejected.